Saving a purchase builds its request body through a redundant final copy of the paid amount, which makes the code look as if a lambda captures the value when nothing does. The body should use the parsed amount directly and send exactly the same value.

Right now `paid` starts at 0 and is overwritten inside a try when `etPaidAmount` parses as a double. Because it is reassigned, it is not effectively final, and that is probably why `finalPaid` exists. But its only use is `body.put("paid_amount", finalPaid)`, which runs synchronously while the JSON body is built, not inside the request callbacks. Nothing needs the copy, so I can drop it and pass `paid` straight in. Making `paid` final, for example with a helper that returns the parsed value, would also work, but it adds more code than the problem needs.

Before I delete the declaration, I need to check that no listener further down in the save method still reads `finalPaid`, because the build would break if one did. The behaviour has to stay exactly the same. Blank or non-numeric input still leaves the amount at 0, and a valid number is sent unchanged. A test should post a purchase with an empty paid field and with a numeric one, and check that `paid_amount` in the body is 0 and that number.